The scripted launcher drives a single screen at a time. Steps can move forward into the screen the current one started, but nothing can return to the previous screen. That makes it impossible to script a common flow such as opening a detail screen, closing it and checking the list it came from. Forward moves also leave the earlier screen in the foreground state, unlike on a device. Separately, a playlist configured through the launch properties as Xtream leaves the app missing the client that activation normally sets up. Wanted: a "back" step that closes the current screen and resumes the earlier one, screens that pause and stop when left behind, and Xtream playlists in the state activation leaves.

Right now the launcher builds the first activity with Robolectric.buildActivity(...).setup() and only keeps the Activity from controller.get(). The "next" step finds the intent the current screen started, builds a fresh controller for it and returns its activity. Every controller is thrown away as soon as it is built. That leaves two gaps. First, nothing can drive the earlier screen's lifecycle again, so there is no way to go back. Second, the screen being left is never paused or stopped, so the app sees two resumed activities, which never happens on a device.

My plan is to keep the controllers in a stack, an ArrayDeque with the current screen first. The launch pushes the first controller. On "next", I pause and stop the top controller, then set up and push the new one. On "back", I pop the top controller and pause, stop and destroy it, then start and resume the new top and return its activity. This mirrors the normal Android task order closely enough for scripted runs. I'm not tracking an activity result for startActivityForResult. That would mean shadow work to hand the result back, and no step needs it yet. A stack of controllers is simpler than recovering state from Robolectric's application shadow, and the main loop can keep passing the Activity around unchanged.

Edge cases. A "back" on the launch screen empties the stack, and peek then returns null, so the step fails with a null pointer. That is acceptable for a tool script, though a clearer message might be worth adding later. Because SCREENS is static, it holds controllers for the whole process. That is fine since each launch runs once per JVM. The usage comment at the top needs the new step added next to the others.

For the Xtream case, the code saves the playlist config and sets DataHolder.playlist, but DataHolder.xtream is probably only set during activation. Screens that expect it would then find it null. I'll set it to a new XtreamClient(cfg) when the type is "xtream" and to null otherwise. A test should check three things: next then back returns to an activity that is resumed again; the closed activity ends up destroyed; and an Xtream launch leaves DataHolder.xtream non-null.